The videoconference appointment notification receiver is hard to follow and out of step with the reminder receiver. Its injected fields have names that contradict their types: an appointment repository is called a notification builder, and a patient store is called an appointment repository. It also still depends on a notification id provider instead of the professional avatar lookup that the notifications now need. The receiver should read clearly, take the same dependencies as the reminder receiver, and chain its loading and scheduling steps with explicit, typed reactive contracts.

Today the receiver injects `notificationBuilder` typed as `AppointmentRepository`, `appointmentRepository` typed as `PatientStore`, and a `notificationIdProvider`. It imports its settings use case and id provider from the bare `settings` and `providers` packages. When the appointment id is not -1, `onReceive` calls `areNotificationsEnabledUseCase.execute()`. It then chains a plain `flatMap` into `AppointmentReminderLoader` and `flatMapCompletable` into an `AlarmScheduler` built with named arguments. The loader's function type is unclear from here, so the pipeline's types are only loosely pinned.

I will rename the fields to `appointmentManager` and `patientManager`, following the reminder receiver. I will replace the id provider with `GetProfessionalNotificationAvatarUseCase` from `app.appointments.provider`, and point `AreNotificationsEnabledUseCase` at `app.providers`. The loader probably yields a `Maybe` of a notification, as `ReminderDataLoader` does as a `Function<Boolean, MaybeSource<Notification>>`, so `flatMapMaybe` is the correct operator. Under that reading, an empty result skips scheduling instead of erroring. `AlarmScheduler` gets positional arguments plus a third value of 0, and a cast to `Function<Notification, CompletableSource>` so the compiler accepts it. I still need to check that this cast holds at runtime and what that 0 means for `AlarmScheduler`. I'm also giving the companion object an empty body.

The members injector has to change with this. It must assign `appointmentManager` and `patientManager` and build the avatar use case from `contextProvider`. Tests should pin three things: nothing is scheduled when notifications are disabled, nothing is scheduled when the id is -1, and an empty loader result completes without scheduling an alarm.